In BuildingSelectPopup the field that holds the hosting Activity is called activity3. The name is unclear and suggests there are other activity fields when there is only one, which makes the popup harder to read and maintain. It should have a plain, descriptive name. How the popup behaves (its 40% height, its view setup, and how its building list is populated) must stay exactly the same.

The popup copies the constructor's mActivity into a private field, activity3, during init. That field is read three times: by DeviceUtils.getScreenHeight when computing the height (40% of the screen, truncated to an int), by initView, and by setBuildings when it creates the BuildingAdapter. The "3" suffix carries no meaning. I'll rename the field to activity and update those three reads. I'm not removing the field or making mActivity a constructor property, because setBuildings needs the Activity after construction, so a stored field has to remain. A name that already exists in the superclass would clash, and I still need to check that BottomPopup has no member called activity. This is a straight rename with no change in behaviour.

The same kind of cleanup is going into FileDownloader, where len1, path2 and a misused len become len, apkDir and lastProgress. No test asserts on the field name. A compile and a quick check that the popup still opens at 40% of the screen height and shows its buildings is enough.